Null checks and empty-list helpers in this code go through `Preconditions` and `TypeArguments`, names that say nothing about what those helpers are. The calls should read as the Kotlin intrinsics and standard-library calls they actually are. Behavior must stay exactly the same.

In `NoArgCallable`, `getParameterTypes` returns `TypeArguments.emptyList()`. `getReturnType` checks `Void.TYPE` with `Preconditions.requireNonNullValue`, and `call` checks `args` with `Preconditions.requireNonNull` before it throws `UnsupportedOperationException`. Neither helper name tells a reader what it is. The empty list is just an empty list, so I am using `java.util.Collections.emptyList()` directly. The null checks are the Kotlin runtime intrinsics, so I am calling them through `KotlinIntrinsics` with the same method names and the same message strings ("Void.TYPE", "args").

This rename has to be done consistently across the project. Other classes use the same helpers with `checkNotNullParameter`, `checkParameterNotNull`, `areEqual` and so on. `VersionRequirements` also moves to `CollectionsKt.getOrNull` and `Collections.emptyList()`. I still need to confirm that `KotlinIntrinsics` actually provides every method name used and that no `Preconditions` references remain. A test should pin down three things: `getParameterTypes` is empty, `getReturnType` is `Void.TYPE`, and `call` still throws `UnsupportedOperationException` for a non-null array and fails for null.